The VipActivity tests never tear down the activities they start, so those activities probably stay alive and subscribed after each test ends. Now that other tests post WeChat sign-in events and log users in, the leftovers can react and interfere. Each test should leave nothing running.

In guestIsSentToLogin, the test calls buildActivity(VipActivity.class).setup().get() and throws away the controller, so it has no way to drive the activity through onDestroy. The renewal test already holds a controller c but goes straight to server.stop() and never destroys it. Either way, every VipActivity created stays resumed until the process ends. If it registers on EventBus or listens for user-state changes, which still needs a look, it will keep getting events from later tests. The reworked RegisterActivityTest posts EventMessage code 1 and waits for login, so a stray listener could make those tests flaky or depend on test order.

I keep the ActivityController in both tests and call c.destroy() at the end. In the renewal test I do it before server.stop(), so the activity unregisters before the backend goes away. A shared @After teardown would mean adding a controller field. Inline destroy matches how the reworked RegisterActivityTest ends, with c.destroy() and then server.stop(). The assertions stay the same; only the teardown changes.